MyClientsViewModel now builds on a different base view model, and the shared response-callback API has changed. The customer-statistics job still follows the old conventions for error state, the statistics stream and the handler signatures, so it no longer fits. It needs to match the new view model and response API without changing behaviour. A null result should still emit nothing, and a failure with no message should stay silent.

Today GetCustomerStatisJob passes viewModel.viewModelScope to onSuccess. It writes caught exceptions through the errorState property and emits statistics through a statisState() call. Both handlers take a non-null String as their second argument. After the view model moves to BaseDataViewModel, onSuccess takes the view model itself and error state comes from the errorState() accessor. statisState becomes a plain property, which is how the standalone StatisSuccessHandler already uses it. The second string that the response layer passes to callbacks is now nullable. The sibling jobs (customer list, info details) and the feedback and statis handlers are getting the same treatment, so I'm mirroring them here rather than adding an adapter in the view model.

The null-bean guard in the success handler and the message?.let toast in the error handler stay as they are. The s argument is never used, so making it String? costs nothing. I still need to check that CustomerStatisErrorHandler's declared function type matches its widened invoke parameter. Its supertype still lists a plain String second argument. A test should check three things: a non-null bean reaches statisState, a null bean emits nothing, and a thrown exception lands in errorState().